The test suite carries several separate copies of an "install an app into Robolectric's package manager" helper. They disagree on signature, on how the package name is given, and on the activity class name (".Main" versus ".MainActivity"). Tests should share one consistent helper so fixtures match across jobs and stop drifting apart.

Today each test area defines its own installApp. One takes a package name and a label and registers "$packageName.Main". Another takes only a label, derives "org.example.<label lowercased>" and registers ".MainActivity". A third does the same but also takes a category, and the StartApp test inlines the whole routine yet again. DefaultConfigurationTest calls the two-argument package-and-label form. Its served Configuration names "org.example.phone.Main" so that it matches the component that form installs. I want one top-level helper in the com.teltatra.easyhome package. It takes the label, an optional category defaulting to CATEGORY_LAUNCHER, and an optional packageName derived from the label. It always uses ".MainActivity", which is what most callers already assume.

That makes this test the one whose data breaks. I call installApp(context, "Phone"), which still yields the org.example.phone package, and I change the served phone App's class name to "org.example.phone.MainActivity" so the configuration keeps pointing at a component that really is installed. The "gone" app stays unresolvable on purpose. The other local copies go away. StartApp uses the shared helper. ConfigurationRulesTest passes packageName explicitly where the label ("Other launcher") would not produce the package it needs. The test must still show the phone entry resolving after loading the default configuration.